The search text watcher still looks up its views through the nested `com.zoho.ma.R.ViewIds` holder. The rest of the project is moving to the standard generated `R.id` identifiers and the AndroidX `ViewBindings` lookup. Left as is, this class stays tied to an id scheme that is being phased out. It should use the same standard resource ids as everything else, so the codebase is consistent and builds against a single id source. The watcher's visible behaviour must not change.

On every text change, `SearchTextWatcher` shows or hides the `no_match_found` TextView depending on whether the filtered `arrayList2` is empty. When the char sequence is non-null, it also reattaches an `ActionClickListener(2, rootView)` to the clear-search CardView inside `field_Selection_search`, and shows that card only when the text length is greater than zero. Every one of these lookups goes through `ViewIds.*`, which is imported from `com.zoho.ma.R.ViewIds`. That nested holder is what the sibling binding classes are dropping in favour of `R.id`, so this file has to follow them.

Here I am only swapping the identifier source. I import `com.zoho.ma.R` and replace each `ViewIds.x` with `R.id.x`, keeping the names `no_match_found`, `field_Selection_search` and `df_field_selection_clear_search`. The other classes also switch their child lookup helper to `ViewBindings.findChildViewById`. This class calls `findViewById` directly on `rootView`, though, so no lookup helper needs replacing. Turning it into a binding class would be a much larger change than the goal calls for. The raw visibility constants 0 and 8, the null check, and the listener being reassigned on every change all stay as they are.

The risk is an id name that exists under `ViewIds` but not in the generated `R.id`. The mixed-case `field_Selection_search` in particular needs checking against the layout XML. A test should cover empty and non-empty results toggling the no-match label, non-empty and empty text toggling the clear button, and null text leaving the clear button untouched.